In the fixed-wing HUD, the battery-alert check passes bare numbers (4 and 3) to the alert container, and a comment has to explain what they mean. Make the call say which alert and level it means by name, so it is readable and doesn't drift silently if the codes change.

When the drone is connected, the HUD updates altitude, battery, GPS fix and RSSI through mTelemetryUiController. For the battery, the alerted flag comes from fixedWingModel.getAlertContainer().hasOneAlert(4, 3). The neighbouring comment says this means "alert 4 at level 3", but the literals do not say what either value is. A reader has to trust the comment, and a change to the alert codes elsewhere would not touch this call. The fix is to pass named values from the Alert type instead of the numbers. I will use Alert.LOW_BATTERY and Alert.CRITICAL_BATTERY.

I need to confirm that those names really equal 4 and 3 and have the right types for hasOneAlert's parameters. Only then does the alerted flag stay exactly as it is. It also still needs a look whether Alert is already imported in this file. The comment may also need rewording so it no longer repeats the raw numbers. Nothing else in this method changes. A test should check that an alert container holding alert 4 at level 3 still marks the battery as alerted, and that other alerts do not.